The class that dispatches video-completion callbacks to the right screen by action code is called CompletionDispatcher2. The name does not say it is about video playback, and the "2" suffix is unexplained. It should get a descriptive name, and every screen that uses it should be updated.

CompletionDispatcher2 implements MediaPlayer.OnCompletionListener. It holds a target and an integer action, and onCompletion casts the target according to the action. Action codes 0 to 4 map to specific screens, and anything else is treated as a DrillVideoView. Callers include this fragment's videoView with action 3, the drill-detail dialog with 1, the pause task with 2, and the lesson video drill with 4. The numbered name hides what the class does. I am renaming it to VideoCompletionDispatcher rather than splitting it per screen, because a pure rename keeps the action-to-target mapping intact and changes no behaviour.

The class moves along with the rename. Each importer, including this file, needs its import and constructor call updated, and the action codes passed stay exactly as they are. I still need to search for any other references, such as reflection, proguard rules or string mentions, that would not fail at compile time. Because nothing about behaviour changes, the compile passing plus a quick completion-callback check on each screen should be enough.